The communication parameter screen, the one for connect type, address, path, port, user credentials, device code, station address and SM4 key, has a layout, but data binding cannot turn it into a binding object. The mapper does not recognise the layout's tag or ID, so the screen cannot be inflated through data binding. It needs to resolve like every other configuration layout so the screen can be opened and used.

The mapper works in three places. The lookup from tag to layout ID lives in layoutIds. The lookup from layout ID to an internal key lives in layoutKeys. A switch over those keys checks the view's tag string and builds the matching binding class. cfg_activity_comm_param has no entry in any of the three, so asking for a binding of that layout finds no entry. I need to register it in all three places. The last key handed out in the sequence next to it is 319, for activity_quick_setting, so I give this layout 320. I add a case 320 that checks the tag "layout/cfg_activity_comm_param_0" and returns a new app.configuration.databinding.GalvaRexBindingImpl. That implementation maps 35 bindings, 20 of them found by view id. It still needs a look that no other layout already uses key 320. A repeated key would quietly send one layout to the wrong binding.

The tag checked inside the case has to match the layoutIds entry exactly, including the "_0" suffix. If it does not, the case falls through to break, and the missing-binding failure turns up only when the screen runs. A test should inflate cfg_activity_comm_param through DataBindingUtil. It should confirm the result is a GalvaRexBindingImpl, and that the id-located views, such as the SM4 inputs and the port row, are not null. It should also confirm that looking up the tag gives back the right layout ID.